The data binding classes in app.binding, WelfareBinding among them, refer to layouts and view ids by raw integer literals such as 2131363274. Nobody can tell which view or layout a number means, and any change to resource ordering silently breaks the mapping. Wanted: every binding class refers to its layouts and ids through the app's generated resource class. The view-to-slot mapping and the include setup must stay exactly as they are today.

WelfareBinding currently fills sIncludes with three literal layout numbers for the included welfare_layout_no_ads, welfare_layout_batch and welfare_layout_no_login layouts. It also fills sViewsWithIds with nine literal id numbers mapped to slots 5 through 13. These literals only hold while the generated R values never shift. A later aapt build can renumber them, and then lookups would quietly hit the wrong view or miss altogether. I'll import selnevia.instagram.video.downloader.photo.R and replace each literal with its symbolic R.layout or R.id name, leaving the slot indices and the include indices 2, 3, 4 untouched. For example, 2131363274 becomes R.id.tvTitle, 2131363140 becomes R.id.second_text_view, and 2131362352 becomes R.id.image_icon.

I'm not introducing a shared constants holder. Going through R keeps the code readable, and it lets the compiler catch a missing id. The same literals recur across other bindings, including IconPairBinding, ListItemBinding2, LottieListBinding, ThreeViewBinding and ImageTextBinding. Each of those gets the same import and the same substitutions, and every number has to map to one name everywhere. Each R name must also actually exist in the layouts, which still needs a check. Some names, such as welfare_base_view5, may need ids declared in XML. A test should inflate each binding and assert that every sViewsWithIds key resolves to a non-null view in the expected slot, and that the three includes inflate.